The ad-network startup helpers use cryptic parameter and local names such as `k`, `inst` and `inst1`, plus `adId` in some places, for the same value. Readers can't tell what these hold. I want names that say what they are and are consistent across all the initializers, so the startup code is easier to follow and review.

Right now `startAppLovinAppodealIronSource` takes a parameter `k` and stores the AppLovin manager in `inst`, then calls `inst?.initialize(activity, k, initCallBack, sdkKeys)`. Its sibling start functions do the same, and some use `inst1` for the FairBid manager. `startAppLovin` and `startFairBid` call the same value `adId`. Nothing in that code says what `k` is, and "inst" reveals nothing about which SDK it refers to. I am renaming to `key`, `appLovin` and `fairBid` everywhere so the helpers read alike.

This is a rename only. Call order, the null-safe skipping of a missing instance, and the point where `AdStateTracker.setInitialized(true)` runs all stay as they are. FairBid callers pass `k = k` by name, so `FairBidInitializerManager.initialize` has to rename its parameter at the same time or those calls stop compiling.

Calling the parameter `key` clashes with the `forEach { key -> ... }` lambda inside `AppLovinAdsInitializerManager.initialize`, which would shadow it. That lambda becomes `sdkKey`. I still need to check other callers for named arguments. No new tests are needed, since behaviour is unchanged and a clean build would show the renames line up.